The reward detail view is hard to read and leans on unchecked casts. The image view that shows the user's head picture has a field name suggesting it shows total cash. The local value derived from the user's cash has a name that doesn't match what it holds. The profile callback takes a plain Object and casts it to the expected response type. I want the class tidied so names match what they hold and the compiler checks the response type. Behaviour and what appears on screen must stay exactly the same.

Right now `init` looks up its views with explicit casts on each `findViewById` call it assigns to a field. It keeps the `iv_total_coin` image in a field called `ivTotalCash`. In `refreshCoinInfo`, Glide loads the profile avatar into that field, using `icon_default_head` as both placeholder and error image. So the view really holds the user's head picture, not a cash figure, and the name misleads anyone reading the loading code. The profile request passes a raw `LevelApiService.LevelCallback` whose `onNext(Object o)` casts to `NetResponse<UserProfile>` before calling `handleResponse`. That cast is unchecked: if the response type ever changed, the failure would only show up at runtime.

The plan is to rename the field to `ivAvatar`, since that is what it displays. The callback becomes `LevelCallback<NetResponse<UserProfile>>` with a typed `onNext`, so `handleResponse` gets the response directly and the cast goes away. Because only this file is being edited, `LevelCallback` probably already takes a type parameter and this class was simply using it raw. I'll confirm that when compiling. I'm also dropping the redundant casts on `findViewById`. This relies on the generic `findViewById` of newer SDK levels, which the project probably already builds against. The local `royalty` becomes `coins`, because it is just `cash * 100` and has nothing to do with royalties. An obvious alternative is to rename the layout id `iv_total_coin` too. I'm leaving it alone, because the click listener and possibly the layout XML refer to it, and this pass is meant to stay inside one file.

Every edge case should behave as before. The existing comment says cash is at most 10000 when the product is displayed, which keeps `cash * 100` within int range. The `cash > 10000` branch still shows the fixed "100元+" label, and otherwise the text is still "%s元" filled from `AmountFormatter.format` of the multiplied value. The rename does not touch that arithmetic or the threshold. The click listener on `iv_total_coin`, the stat recording, and the `isGotoWithDraw` reset are left as they are.

Nothing outside the class should need to change, as long as `ivTotalCash` was private. A quick search for any other reference to it is still worth doing. A test should pin that, for a profile response, the avatar image view receives the head image load. It should also check that `tvTotalCoin` reads the formatted amount with "元" when cash is at or below 10000, and reads "100元+" above it. That way the refactor is shown not to change output.